Scheduling an alarm in AlarmScheduler fails on Android 12 and newer. Apps targeting API 31 or higher must state whether each PendingIntent is mutable, and the broadcast PendingIntent built for the alarm states neither. Alarms need to schedule again on current Android versions.

Right now AlarmScheduler builds an Intent for the given action, puts EXTRA_ID on it, and passes only PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm is never set. Nothing changes the intent after it is created, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. The same flags also go to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast. Those calls should receive the flags actually used, so I'll add FLAG_IMMUTABLE in all three places.

There is an edge case. FLAG_IMMUTABLE only exists from API 23. If the minSdk is below that, the flag probably needs a version check, so that still needs a look. Other PendingIntent creation sites in the project should get the same check. A test should confirm that scheduling on an API 31+ target no longer throws, and that the broadcast still arrives carrying EXTRA_ID.